Across the app's fragments, network requests go through the request executor's `execute` call. That name doesn't say the request runs asynchronously with a callback, and it no longer matches the executor's API. Fetching tickets and creating ticket data in the itinerary detail screen should use the asynchronous enqueue style.

Right now `loadTickets` shows the progress bar, builds the request with `apiService.getTickets`, and hands it to `requestExecutor.execute` along with a `ResponseCallback<TicketsResponse>`. The ticket-data creation path passes `apiService.createTicketData(params)` to `execute` with a `ResponseCallback<CreateTicketDataResponse>` in the same way. Both rely on `onOk` and the related callbacks being invoked later. The executor's entry point is being renamed to `enqueue` across the app, and login flows get an `enqueueWithMinDelay` variant. So I switch both calls here to `enqueue`. The callbacks stay as they are.

I don't need the min-delay variant here. The other fragment that uses it wraps its calls in a loading dialog, while this screen drives its own progress bar. Every fragment that still calls `execute` has to be updated in the same pass, including ones that reach the executor through a differently named field, or the build probably breaks. A test should check that the ticket request is dispatched once and that `onOk` still receives the response.